Callers outside the mode controller, such as toolbar buttons and option panels, cannot get at several tools it holds. There is no way to reach the ring tool's chain preview, the bracket tool, the shape tool (for its shape and orbital options), or the glassware tool (for its clipart drawing), and no typed way to make the shape tool active. The controller should expose these, and it should stop building three tools that nothing ever uses.

Right now the ModeController constructor stores most tools in fields such as measureMode, lassoMode, createAtomMode and pencilMode. It also builds a StandaloneTool, an AuxiliaryTool and a DetachedTool and throws them away, and its own comment says so. Before I drop those three calls I still need to check that their constructors have no side effect the editor relies on, such as registering a listener. If they do, removing the calls changes behaviour. The fields that are kept are only reachable through a handful of getters, so code that needs the ring preview, the bracket tool, the shape tool or the glassware tool has nothing to call.

I am adding thin accessors that return the existing fields rather than creating new tool instances. Callers then share the exact objects the controller switches between, and any option set on them carries over to the next use. getShapeOptions and getOrbitalOptions both return createAtomMode, and getClipartOptions and getArtOptions both return pencilMode. Options written through one name are therefore visible through the other, which is intended because each pair is one tool. setActiveTool(ShapeDrawTool) simply delegates to setTool, the same way selectTool does. Call sites in the buttons and panels need a look so they use these accessors. A test should check that each accessor returns the same instance on every call and matches the tool that becomes current after setTool. It should also check that setActiveTool leaves the shape tool active, and that building a controller no longer constructs the three dropped tools.